The number-clamping and network-address helpers live together in a catch-all MathUtils class. This makes the update screen's progress bar depend on an unrelated utility. The bar should clamp its download fraction with standard Kotlin range functions, so the leftover helper class can be retired, while the bar looks exactly as it does today.

Today the update UI sizes the progress track's fill with fillMaxWidth. When total is positive, the fraction is the float of downloaded over total, run through MathUtils.clamp into 0 to 1. Otherwise the fraction is 0. The comment describes the contract: 3,000,000 of 12,000,000 bytes gives 0.25, and an overshoot is clamped to 1. I plan to swap only the clamp for RangesKt.coerceIn with the same bounds and keep the total > 0L guard. That guard is still what stops a zero or negative total from being used as a divisor. coerceIn with 0 to 1 is a well-formed range, so it won't throw. A negative downloaded still maps to 0.

The same cleanup touches other call sites. The range-header suffix in HttpServer moves from nonNegative to coerceAtLeast(…, 0L), and the local address lookup moves out of MathUtils. I still need to search for any remaining MathUtils.clamp callers before deleting the helper. A test should pin down these fractions: 0.25 for the documented example, 1 when downloaded exceeds total, 0 for a negative downloaded, and 0 when total is 0.